The crowdfunding order payment callback, PayCollectCallback, is written against the unclear com.b.a.e.a.d_2 callback type and reads the response body from an opaque field named a. That makes it hard to read and keeps it tied to that type. It should use the project's readable HTTP callback API so it matches the other payment and expert callbacks, while parsing and behaviour stay exactly as before.

PayCollectCallback extends com.b.a.e.a.d_2<String>. Its onSuccess takes a com.b.a.e.d_2<String> and parses responseData.a into PayOrderActModel, which it stores on CopyOfPayOrderActivity. The parent type and the field name say nothing about what they are. PayOrderCallback, ExpertDetailCallback, ExpertListCallback, PraiseCallback and PayOrderActivity are moving to xUtils in the same pass: RequestCallBack<String>, ResponseInfo<String> with its result field, and ViewInject with ViewUtils.inject. Leaving this one class on the old type would split the request path across two callback APIs.

The swap is mechanical. I change the superclass and the onSuccess parameter type, read result instead of a, and import ResponseInfo and RequestCallBack. The dialog handling and the checkActResult and response_code branching stay untouched. I still need to check the methods of this class that are not in this hunk: any other overrides, probably onStart or onFailure, must match RequestCallBack's signatures, or @Override will fail to compile. The caller also needs a look, since it should pass this callback to an ApiServer method that now expects RequestCallBack. A test should confirm that a successful JSON body still fills payOrderActModel the same way.